The option details screen no longer builds against the current LorvonixCardView and CTA view APIs. The bad-payer card still needs its trailing action to navigate back to the overview. The activate CTA must still be disabled whenever the bad-payer card is shown.

Today OptionDetailsFragment has a nested CardClickListener that implements LorvonixCardView.LorvonixCardViewListener. It overrides onLeadingButtonClicked as a no-op, onTrailingButtonClicked to call onActionDialogBackButtonClicked, and onCTAClicked as a no-op. When the bad-payer flag is true, the fragment passes this listener to setLorvonixCardViewClickListener, shows the card, and calls disableButton on optionOverviewActivateCTAView. The card view now appears to expect a LorvonixCardViewClickListener whose callbacks take a View: onRightIconClick and onCTAClick. The CTA view seems to offer setButtonEnabled(false) in place of disableButton. The registration method's name already hints at the click-listener interface.

I plan to keep the listener class and its behaviour and only adapt it. The right-icon click goes back to the overview, and the CTA click stays a no-op. The leading-button override has no counterpart in the new interface, so it goes. I should check whether the new interface has other abstract members, such as a left-icon callback, that still need implementing, and whether the listener is implemented anywhere else. A test should pin down two things: tapping the right icon triggers onActionDialogBackButtonClicked, and the activate CTA ends up disabled when the bad-payer card is visible.